The statistics screen's end time stops one hour short of the last selected day. Anything recorded between 23:00 and midnight on that day drops out of the results. The end bound should reach through to the final millisecond of the selected day.

In TAStatisticsActivity, startTime is the resultTime of the chosen entry's million. endTime takes the last entry in dateEntityArrayList and adds 23 * 60 * 60 * 1000L, which is 82,800,000 ms. That puts the end at 23:00 of the last day, so whatever falls in its final hour is left out. Both values are then saved through SpSet.get().setStatisticsStart and setStatisticsEnd.

I'll change the offset to 24 * 60 * 60 * 1000L - 1, which is 86,399,999 ms, so the end lands on the last millisecond of that day. Adding a full 24 hours would reach midnight of the next day and, with an inclusive comparison, could pull in that day's first record. I am assuming resultTime returns local midnight; I still need to check that. A test should set the last day and confirm a record at 23:59:59 is included and one at the next midnight is not.